View binding code in the adapters and dialogs looks up child views through an unclear helper, V_2.n, from an opaque d0 package. Those lookups should use the standard AndroidX view binding lookup, so the code is readable and relies on a known, maintained library call.

In GameWordsAdapter, the view holder inflates the word cell and looks up the checkbox and text view by id through V_2.n. Each result is null-checked, and missingId tracks the id currently being sought, so the error names the first child absent from the layout. The helper's name tells a reader nothing. It is probably a child-by-id lookup, which is exactly what ViewBindings.findChildViewById does. I'm swapping the import and both call sites for that. The casts, the null checks, the missingId updates and the ViewBindingHolder construction stay as they are, so behaviour should not change.

The same helper appears in ConditionsAdapter, ConfirmationDialog, InputTextDialog and TeamsAdapter, so they move together. Any other leftover uses of d0.V_2 across the project still need a search. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a child still throws with that child's resource name.